Once an activity that uses the shared background view (mRTXViewBG) is finished, it is never garbage-collected. The view's static fields keep the last-built view and its activity context alive for the life of the process. Finished screens should become collectable, and loading the image should still draw into the newest live view.

Right now every mRTXViewBG constructor stores the context it was given in the static mContext. It also stores itself in the static mImageView. Those are strong static references, so the last-built view keeps its whole Activity reachable after destroy. That is a leak. Clearing the statics in a detach callback is one option, but it depends on the lifecycle running cleanly. I would rather not depend on that. Instead I'll keep mContext as context.getApplicationContext(), since loadImage only needs it for getCacheDir. I'll hold the view in a WeakReference. The "most recent view wins" behaviour stays as it is. loadImage now has to read the reference into a local and return early when the view has been collected. The class comment needs updating too.

For the test, the existing image-loading test in mMainActivityTest should keep passing. I'll extend it. It will build a second mMainActivity with setup(), keep only a WeakReference to it, then pause, stop and destroy it and drop the controller. Next it calls System.gc() up to 20 times while the reference is still set. Last it asserts the reference is null. That pins down the fact that a finished activity is no longer held by the view's statics.